Several Robolectric screen tests each build their own throwaway PNG by hand, and the ones that exercise the album picker also hand-assemble the picker's result intent. This repetition makes the tests noisy and easy to get wrong. Tests should instead get a sample picture, or a picked album image, from the shared test support class in one short call.

In CorporateHomeEditActivityTest, the publish test creates a temp file named "logo", writes a 40×40 ARGB_8888 bitmap into it as PNG through a FileOutputStream, then feeds Uri.fromFile of it to onActivityResult with request code 11. ZenneTraInfoActivityTest and DatingCardsTest repeat the same block for "cover". PublishServiceActivityTest and MySecondHandActivityTest go further and wrap the file in an ImageDraftImpl inside a ZhiyueBundle extra named "image". StartTest already holds shared helpers like waitUntil, tapItem and findText, so the picture-making belongs there. I'm adding picture(name), which returns the PNG file, and pickFromAlbum(screen, name) for the album-result case.

This test doesn't go through the album picker. It only needs the file, so I keep its own onActivityResult call and swap the hand-written block for StartTest.picture("logo"). Then the Bitmap and FileOutputStream imports go. File is still needed for the local variable. The test should behave exactly as before: it publishes and waits until the edit screen is finishing.